The today screen's review page does not fit the project's current shared pieces. It imports its base fragment and analytics helpers from opaque single-letter packages and overrides a view-setup hook under an outdated name. It watches the anchor holder in a way that no longer matches that holder's API. It also builds the review navigation action with argument names the destination no longer uses. The page should build and behave exactly as before, in line with its sibling today pages.

This fragment subclasses BaseFragment and returns its binding setup from createRenderer. It pulls BaseFragment, AnalyticsEvent and AnalyticsTracker from v6 and x6. It sets binding.anchor by calling onEach directly on an ObservableValue<View>. It navigates with ActionToMelsaNia(isRedo, date, note) in two places: the redo path, which uses the time of the last emission, and the start button, which reads nowOffsetDateTime at tap time. The sibling pages (TodayFragment, TodayQuoteFragment, QuoteSelectorFragment) are all moving to an onViewCreated(savedState) override that returns the setup lambda and to base.BaseFragment. So this page has to match, or it probably stops compiling against the shared base.

I'm keeping every change to a rename. The imports move to base and analytics, and the override becomes onViewCreated with the same signature and return type. The anchor collection goes through anchor.flow, which is probably now the ObservableValue's exposed stream. The navigation arguments become redo, createdAtMillis and melsaNia. Those names should match what the destination's args now use; QuoteSelectorFragment already reads args.redo and args.createdAtMillis, but the review screen's own args still need a look. Named arguments keep the call sites immune to parameter-order shifts like the one TodayQuoteFragment has to deal with. The redo-uses-emission-time versus start-uses-tap-time difference stays as it is.

Edge cases are few. The anchor update still runs in viewLifecycleOwner.lifecycleScope, so it stops with the view. A test should check three things. Tapping redo sends redo = true with the review and the emission's timestamp. Tapping start sends redo = false, a null melsaNia and a tap-time timestamp. The anchor updates when its value changes.